The listener callbacks in AppExitAlert use the meaningless parameter name `arg1` for the button identifier passed to each dialog click handler. Readers can't tell what the value is without looking up the interface. The handlers should use a descriptive name that matches the platform's meaning of that argument. This fits a wider cleanup of placeholder names across the codebase, and behaviour must stay exactly the same.

Every anonymous DialogInterface.OnClickListener in AppExitAlert declares its second parameter as `arg1`. That covers the OK and Cancel pair, plus the Yes, Rate it and Nope trio. The value is the identifier of the button that was pressed. None of the handler bodies read it: they call activity.setMainFragment(), activity.finish(), AUtils.rate(activity) or alertDialog.cancel(). So the name serves only as documentation, and right now it documents nothing. I'll rename it to `which`, the name the Android interface itself uses, rather than something like `whichButton` (TextAlert uses that) or `buttonId`. `which` is the conventional name readers will recognise.

Because the parameter is unused, renaming it can't shadow anything or change overload resolution. The @Override annotations stay in place and keep the signatures checked against the interface. The button-slot order from setButton, setButton2 and setButton3, and the comment describing it, are untouched. No test can see a parameter name, so the right check is that the project still compiles and the exit and confirm dialogs act as they did before. The same sort of renames are happening in TextViewGalleryAdapter, TapCounter and DrawingView, so this file is just one part of that pass.